The bottom navigation bar (the dock) no longer builds or runs correctly against the current compose runtime and theme code. Its four tab labels are fetched through a screens helper that should not be used for string lookup. The effect that animates the selected item is set up in a form the runtime's effect launcher no longer accepts. The recompose restart blocks for the bar and its host point at restart classes with the wrong parameter types. The dock should again show its localized Home, Servers, Subscription and Settings labels, animate the selection, and recompose with the same arguments it was first called with.

Today the dock composable builds its labels array from four calls to ContentScreens.stringResource, using resource ids 2131624025, 2131624026, 2131624027 and 2131624024. It compares them with the stored entry list and rebuilds that list if any label differs. After it remembers the SliderState, it passes ComposeRuntime.launchedEffect an ItemLoader built with a trailing null, keyed on dockItem. Both restart paths set recomposeScope.d to NavigationBarUpdate and NavigationHostUpdate, which take the raw parameter types. The ContentScreens dependency is wrong: label lookup belongs to the composer-aware string helper, y2.y_2.k, whose naming is unclear but which takes the same id and composer. Once the calls move, the import can go. The ids and their order stay the same, so the label-change check is unaffected.

ItemLoader should not be a continuation-accepting lambda object. It is a plain loader with a run method that takes the continuation. So I hand launchedEffect a Function2 lambda that builds the loader and calls run with the coroutine continuation. Java needs captured locals to be effectively final, and selectedIndex is probably reassigned earlier in the method. I copy it into a final loaderIndex just before the lambda. The key stays dockItem, so the effect restarts on the same condition as before. I considered keeping a null-completion constructor to match the old shape, as SelectItemEffect still does. But PollingLoop in the home core is moving to the same lambda-plus-run form, and it is better to do this one the same way.

For the restart blocks I switch to GaugeComposable and GaugeLabelsComposable. Their constructors take B3.c_2, B3.a_2 and d0.o_2, so configEditHandler, the five callbacks and the modifier need explicit casts. The casts only hold if the objects passed in really implement those types. Callers still need checking: for example, the callbacks that NavigationEvents receives as ImportCallback, and onProxy, which may be null. A null cast is fine, but the restart class has to tolerate it. The bar's restart still captures the caller's original changed, not the dirty value, and the host's keeps defaults.

A test should compose the dock in both themes and check the four labels resolve to the expected strings. It should tap each entry and confirm the matching callback fires, and change dockItem to confirm the loader relaunches and moves the slider. It should also force a recompose to check the restart reproduces the same height, width and modifier.